MusicDao's lookup for a song's cached local file is named findLyric, yet it returns a CacheEntry holding a local path and size rather than lyrics. Music calls it from getLocalPath and getLocalSize, so the misleading name confuses readers. Please rename it to describe what it returns.

Today findLyric takes a serverMusicId and returns null when the id is empty or no cached row exists. Otherwise it queries DatabaseSchema.shareUri for the "content" and "update_date" columns and builds a CacheEntry. saveCacheEntry calls it to fetch the old entry before writing, and Music's getLocalPath and getLocalSize call it lazily through MusicDao.getInstance() with songKey. Nothing about it concerns lyrics, so the name misleads anyone reading the cache code. I'll rename it to findCacheEntry to match saveCacheEntry and the type it returns. I'm not adding a deprecated alias, since a plain rename keeps the API honest and the compiler will flag any caller I miss.

The body stays as it is: same query, same null handling for empty ids and missing rows. The callers I need to update are saveCacheEntry and the two methods in Music. I still need to search the rest of the project for other callers, including any reflection or string-based references. Behaviour is unchanged, so existing tests should only need the new name. A test should confirm that an empty id returns null and that saving an entry and then looking it up returns the same localPath.